Building on a cell already taken is allowed and charged. Laying floor over a room that already has that floor charges again. A second object, such as a guard booth, can go on a cell that already holds one. Placement should refuse both cases so players are not billed twice.

Right now canPlaceAt accepts a cell if it is in bounds, its ground is not already the chip's type, and the chip's requirements are met. It never looks at the floor laid on the cell or at any object standing there. So corner-dragging floor across a room with that floor already laid charges once per cell, and a booth placed onto an existing booth goes through. I will fetch the cell once, treating out of bounds as null, and also refuse it when its laid floor has the chip's id. I need a MapTile accessor for that id, read through getTopmostType(true), that returns -1 when there is no floor. Non-decor chips, meaning those without flag 33554432, also need getType() to be null. Decor can still sit on occupied cells.

Since cells can now hold an object and a wall together, 破坏 with no decor should take down the object as well as the walls. That path goes through a shared removeAt helper in MapScreen. The productive-tile count there should probably compare floor owners too. Tests should check that re-laid floor costs nothing, that a second booth is refused, and that demolition clears both the booth and the wall and charges only once.